In the GIF emotion fragment, two things go wrong. The tag indicator strip scrolls right even when the selected tag is already fully visible after the user has scrolled it. Stale inbox search results can also overwrite results for a newer keyword. The tag strip should scroll only when needed, and only results for the current search should appear.

In the indicator scrolling logic, I compare the tag's right edge, `left + width`, against `scrollViewWidth` alone. That only works while `currentScrollX` is zero. Once the strip is scrolled, any tag past the first screen counts as "not fully shown", so `scrollTo(currentScrollX + width, 0)` keeps shifting the strip right for tags that are already visible. The visible window actually runs from `currentScrollX` to `currentScrollX + scrollViewWidth`, so the right-edge check should use that sum. That matches the existing `left < currentScrollX` branch.

In `onSearchResult`, inbox callbacks can arrive after the user has changed or cleared the search. I drop a `fromInbox` result when `searchResults` is null or the keyword isn't `TextUtils.equals` to `searchKeyword`. `TextUtils.equals` handles null keywords. I'd rather check the keyword than try to cancel in-flight requests. Non-inbox results are left alone; whether they need the same guard probably still needs a look. Tests should cover a scrolled strip selecting a visible tag (no scroll), a partly hidden tag (scroll), and a stale inbox callback being ignored.